Sharing a discussion detail page to WeChat is unreliable. When the share logo fails to download or decode, the share fails silently and the user gets no feedback. Because the scaled logo is kept in a shared field, a later share can also reuse a thumbnail from an earlier share. The connection to the logo URL is never closed either. Each share should use its own freshly loaded thumbnail or fall back to the default image, and a failed share should tell the user "分享失败".

Right now the background thread opens `new URL(shareLogo).openStream()` inline and never closes it. It decodes the result and stores the scaled 100×100 copy in the field `shareBitmap`, then branches on that field. Since the field outlives the call, an empty `shareLogo` on a later share still finds the previous bitmap and shares the wrong thumbnail. The unconditional `bitmap.recycle()` is also risky. `createScaledBitmap` can return the same instance when the size already matches, and then the bitmap we pass on is the one we just recycled. If `decodeStream` returns null, the scale call throws and the catch only prints a stack trace, so the user sees nothing.

I'll use a local `thumb` set to null per call, and open the stream in try-with-resources so it always closes. I'll recycle the source only when `thumb != bitmap`, and branch on `thumb` so the existing default-resource fallback covers an empty logo. For failures, the catch posts a toast through `runOnUiThread`, because `ToastUtil` must run on the main thread. `shareBitmap` probably has no other readers, but that still needs a look before it can go. A test should check three things: a share without a logo after one with a logo uses the default image; an undecodable logo URL shows the failure toast; and a 100×100 source still produces a usable thumbnail.